When a user submits a task with several screenshots from the item details screen, the images are stored under the keys "1", "2" and so on in the order their uploads happen to finish, not in the order the user picked them. A small image can overtake a large one, so the reviewer sees the screenshots shuffled and may judge the wrong proof against a step. Image n in the submitted task should always be the n-th picture the user picked, whatever order the uploads finish in.

Today the upload loop goes over the picked Uris and starts one upload per file. Each success callback posts to the UI thread and appends its url to the shared `urls` list. When that list reaches the size of `data`, it calls `updateTask(urls)`. `updateTask` then numbers the images from 1 in list order. So the numbering follows completion order, and the comment there even says "in the order the urls arrived". That is the cause: there is no ordering step between the callbacks and `updateTask`.

I will keep the completion count as it is. `urls.size() == data.size()` is still the signal that every upload is done, and because the list is only touched on the UI thread it needs no locking. I will add a `String[]` sized to `data`, switch the for-each to an indexed loop, and capture a final `index` for each callback so it writes its url into its own slot. When the last upload lands, I pass `Arrays.asList(byIndex)` to `updateTask`. Sorting the urls afterwards would not work, because nothing in a url ties it back to its pick position. The slot approach also needs no change to `updateTask` itself, only its comment.

One edge case: a missing file stops the loop silently. Then the count never reaches `data.size()` and no submit happens, so a partly filled array never leaks out. A test should finish the uploads in reverse order and check that key "1" still maps to the first picked image's url.